When a JNDI reference describes a connection factory whose constructor rejects the stored settings, such as a bad client ID, the lookup fails with a reflection wrapper exception. The caller never sees the factory's own refusal. The lookup should surface that refusal directly, for example as an InvalidClientIDException, so callers can understand and handle it.

Today getObjectInstance in AdministeredObjectFactory builds Topic and Queue directly. For every other class name it loads the class and calls its Hashtable constructor reflectively. When that constructor throws, the exception arrives wrapped in an InvocationTargetException, and that wrapper is what escapes. So a factory refusing a clientID like "desk.7" shows up as a reflection failure and not as the JMS exception the constructor chose. Catching it at the JNDI level is awkward and misleading.

I'll put the reflective newInstance call inside a try and catch InvocationTargetException only, then rethrow its cause. An Error cause is rethrown as an Error, and anything else is cast to Exception, which getObjectInstance already declares. Other reflection failures, such as a missing class or constructor, keep propagating as they do now. The test builds a Reference for TopicConnectionFactory with a brokerURL and the clientID "desk.7". It expects InvalidClientIDException from getObjectInstance, which pins down that the original cause reaches the caller unwrapped.